The TabLayout callbacks in ProfileTabSelectionListener take a parameter named p0, which says nothing about what it holds and makes the listener harder to read. The parameter should have a descriptive name in all three callbacks, and behaviour must not change.

ProfileTabSelectionListener overrides onTabSelected, onTabReselected and onTabUnselected, and each takes a nullable TabLayout.Tab named p0. In onTabSelected the code unwraps p0 with let into a lambda parameter called tab. It bolds firstTabView when the position is 0 and bolds secondTabView for any other position. Then it calls SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, p0), and it does this even when the tab is null. The other two callbacks have empty bodies. The name p0 is meaningless, so I want to rename the parameter to tab in all three callbacks.

Renaming means the let lambda's explicit tab now shadows the outer parameter. That compiles, and the let still goes through the safe call, so null is still skipped. The tracking call outside the let must keep getting the original nullable parameter, and it does, because it is outside the lambda scope. I could drop the explicit lambda name or replace the let with a smart-cast if, but keeping the let shape keeps the change to a pure rename. Since Kotlin callers could use named arguments, I should probably check that none pass p0 by name. No new test is needed, because the behaviour is identical.